Callers reach the shared string decoder through a method named `huren`, a name that says nothing about what it does. This fragment also imports the class under the alias `lkd`, so every call reads `lkd.huren(...)` and is hard to follow or search for. The decoder's entry point should get a descriptive name, and every caller, this fragment included, should refer to the class by its real name. The aim is code that reads clearly and is easy to search, with no change in behaviour.

Right now this fragment imports `unnamed.StringDecoder` under the alias `lkd` and routes most of its literals through `lkd.huren(...)`. That covers the shadow colour given to `Color.parseColor`, the page names passed to `SensorHelper.trackPageClick` and `trackPageShow`, the tag texts, the toast messages, the funnel events sent to `SensorTrack.sensorNewOneFunnel`, and the keys read from the bind response with `optInt` and `optString`. The alias and the method name are both unclear to me. Together they make each call site hard to read, and a search for the decoder's class name finds only the import line in this file.

The fix is a rename of the entry point to `decode`. Other callers, `WidgetUtils` among them, move from `StringDecoder.huren` to `StringDecoder.decode`, and this file follows. I could have kept the `lkd` alias and changed only the method name. I'm dropping it anyway. It is a second layer of indirection, and with it gone the class's real name shows up everywhere it is used, so a search for `StringDecoder` finds every caller. Before I remove the alias I'll look through the whole file for any other use of `lkd`. I also need to confirm the plain import doesn't clash with another `StringDecoder` already in scope, though that is probably fine.

Behaviour has to stay the same. Every call keeps its argument, and only the receiver and the method name change. A few spots need care. In `bindWechat`, some calls are concatenated with `msg` or `innerMsg` and a trailing literal. Only the decoder call changes there, and the concatenation order stays as it is. Near the end of the bind callback, the toast passes an inline `if (isBind) ... else ...` expression straight into the decoder. The call should still wrap that whole expression, so the choice between the two branches happens before decoding, as it does now. The `responseCode in 200..299` check, the `innerStatus == 0` test and the `-1` default on `optInt` all stay as they are.

The larger job is the rest of the codebase. Renaming the method on `StringDecoder` breaks every caller that still uses `huren`. That includes `WidgetUtils` and, probably, several other files that import the decoder, under an alias or not. I'll search the project for `huren` and for `import unnamed.StringDecoder as` to find them all, because one missed caller fails the build. If anything calls the method through reflection or names it in a keep rule, a plain search may miss it, so I'll check for those as well.

I'm choosing a hard rename over a deprecated `huren` kept as a forwarding alias. The callers all live in this project and can move together, and a leftover alias would just keep the unclear name alive. If some caller outside the project turns out to depend on the old name, I'll reconsider and keep a forwarder for a while.

For tests, the compiler does most of the work: a clean build shows no call to `huren` is left. Beyond that I'd like a small unit test on `StringDecoder.decode` that pins its output for a few known inputs, including the empty string this fragment passes in. That way the rename is shown not to change results. A quick manual check that the mine page still shows its tags, fires its click tracking and shows the bind toasts would cover the fragment itself.